The init-config screen refers to its grid-cell builder and its post-save shop-opening action by long, numbered names that say nothing about their purpose. They should have names that describe what they do, so the screen is easier to read and maintain. Behavior must stay exactly the same.

Right now ComposableInitConfig passes ComposableInitConfigComposableInitConfigClosure1x1x1x1(viewModel) as the itemContent for the grid built from viewModel.configDatas. That factory builds each DeviceConfigItem, reading title and value by the same index. The save button, when the tap passes the currentTime - 1000 >= lastClickTime check, calls viewModel.saveConfig with ComposableInitConfigComposableInitConfigClosure1x1x2x1(shopViewModel). That callback copies YsDataManager.uiType into shopViewModel.uiType and then clears showInitScreen. The numeric suffixes are unclear and hide what each function does. I'll rename them after their roles: ComposableInitConfigConfigItem for the cell builder and ComposableInitConfigOpenShop for the callback.

This is only a rename. The signatures, bodies and the debounce logic stay as they are. I'll keep the ComposableInitConfig prefix so the names still group with the screen, rather than inlining the lambdas back into the composable. Both helpers are internal, so I still need to search the module for any other callers of the old names and update them. No new test logic is needed. The existing behavior to pin down is that a tap allowed by the debounce check saves, and saving sets uiType before it hides the init screen.